The BLE connection helper can get stuck or report the wrong outcome. After a disconnect it decides between retry and "connection lost" using state that has already been reset. A failed service discovery tells nobody. A write that fails to queue never moves the send sequence forward. Every one of these failures should reach the listener so callers can react.

In the disconnect branch I call closeConnection() and then check isConnected to choose between tryReConnection(), mListener.disConnection(), or the final branch. If closeConnection() resets isConnected, and it probably does, then a link that was really up looks like it never connected. It gets retried instead of reported as an unexpected disconnect. I'll capture the flag into a local before closing and branch on that, which keeps the RETRY_COUNT budget as it is.

When service discovery fails I only log "发现服务失败", so the caller waits forever. I'll close the connection and call mListener.onConnectionFail() to match the other failure paths. In the send path, writeCharacteristicCompat can return false, and then no write callback comes, so the send sequence stalls. I'll post characteristicWrite(GATT_FAILURE, null) through mHandler rather than calling it directly, to avoid re-entering the send logic. I still need to check that characteristicWrite accepts a null characteristic. Tests should cover: a disconnect while connected calls disConnection, a discovery failure calls onConnectionFail, and a false write return still delivers a failure callback.